The main screen's bottom tab bar refers to its layout, tab text colours and tab icons by raw integer resource IDs, not by resource names. Those numbers are only valid for one particular build of the resources. As soon as a drawable, colour or layout is added, removed or renamed, they can point at the wrong resource or at nothing. The tabs would then show the wrong icon or colour, or the screen would fail to inflate. The screen should reference its resources by name, so the tab bar looks and behaves exactly as it does today and keeps doing so as resources change.

MainActivity returns a bare integer from getLayoutId. Each tab-click handler colours the chosen tab's label with one number, 2131034163, and gives its icon a per-tab number. The method that clears selection sets every label to a second number, 2131034183, and every icon to a per-tab "normal" number. initView uses the same selected colour and the tab-four selected icon to show tab four as chosen at startup. Nothing in the file ties these numbers to a resource name. They only work while the generated IDs happen to line up.

That is the whole problem. Generated resource IDs are not stable across builds. Any change to the resource set, or to a library that adds resources, can shift them, and the compiler can't catch a stale literal. A mismatch like that wouldn't even fail loudly. A tab would just show some unrelated drawable or colour, or getLayoutId would hand back an ID that isn't a layout.

The fix is to replace each literal with its symbolic R reference. That means R.layout.activity_main, R.color.tab_text_selected and R.color.tab_text_normal, and R.mipmap entries for the selected and normal icon of each of the five tabs. The numbers themselves suggest how the icons pair up. They sit in adjacent pairs, with 2131493077/78 for tab one, 79/80 for tab four, 81/82 for five, 83/84 for two and 85/86 for three. In each pair the lower one is used in the reset path and the higher one on selection. Still, I have to confirm every mapping against the current generated R class and the resource folders rather than trust the pattern. A wrong name would compile cleanly and swap a tab's icon. I also need to check that every name I use exists with exactly that type, mipmap versus drawable and color versus something else.

The code hints at a larger refactor. It already toggles isSelected on each tab container, so a state-list colour and selector drawables could replace all the manual setTextColor and setImageResource calls. I'm not doing that here. It changes how selection is rendered and touches the XML, and the aim right now is a like-for-like swap with zero visual change. For the same reason I'm leaving the deprecated resources.getColor calls and the status-bar comments alone. The order of operations stays put too: the startup state marks tab four selected while currentFragment remains null, and commit happens after all hides, shows and adds.

The same kind of literals exist elsewhere. The second weather fragment uses them for its indicator dot images, the no-city error image and the live-index icons keyed by index code. Those need the same name-for-number treatment, done with the same care, so the project no longer depends on raw resource IDs anywhere. A search for other 2131-prefixed literals across the project is still needed.

For verification, a test should pin down a few things. The layout inflates. At startup tab four shows the selected icon and colour. Clicking each tab gives that tab the selected icon and colour and resets all others to normal. Comparing the resolved resource on each ImageView and the text colour against the named resources checks the mapping directly. That would catch any pair I got crossed.